The SDK looks up its localized error strings by typing the raw resource names, such as "super_error_param_wrong" and "super_error_not_init", directly at each call site in H5SdkCore and SdkCore. A typo or a renamed resource fails silently at runtime instead of being caught. These lookups should go through one shared, named reference, so every caller agrees on the names and they can be maintained in one place.

Today H5SdkCore hands literal names to ResourceUtils.getString in two places. One is the JSON parse failure in the bridge dispatch, where "super_error_param_wrong" is sent back through answer with CODE_1. The other is the null product list in onQueryFinished, where "super_error_not_init" is sent back. SdkCore repeats the same literals in its init, login, pay and share guards, and it also uses "super_pay_failed". Nothing checks these names at compile time, so a misspelling in one caller would probably surface only as a missing string at runtime.

I'm putting the names in one place, StringIds inside com.lorneren.ui.ResourceNames, with ERROR_PARAM_WRONG, ERROR_NOT_INIT and PAY_FAILED, and pointing every caller at those constants. I'm not adding a wrapper per message, because ResourceUtils.getString already takes a name and only the source of that name needs to change. The constants must keep the exact current names, or the text that reaches the JS side and the listeners would change. Any other files that still use these literals need a look. A test should pin that each constant resolves to the same string the literal did, for both bridge error paths.